The full-screen reminder screen hides the system bars on API 30 and newer by calling into an unclear helper from the Google ads internal package. The screen should not depend on the ads library's internals for basic window setup. It should keep the same edge-to-edge, bars-hidden behaviour.

In FullScreenReminderActivity, on SDK 30 and newer, the code calls gG.l(win) before hiding the status and navigation bars through win.insetsController and setting swipe behaviour via InsetsCompat.setSwipeBehavior. That helper comes from com.google.android.gms.internal.ads. Its name says nothing about what it does, and internal classes of the ads SDK can change or disappear between versions. In context it is probably there to make the window draw edge-to-edge. The platform gives that directly with Window.setDecorFitsSystemWindows(false), so I call that on win and drop the import. I do not route it through a compat wrapper because the call sits inside the SDK_INT >= 30 branch already, where the framework method exists. The pre-30 branch using systemUiVisibility flags stays as it is.

Other call sites of gG in the project still need a look, and so does whether the ads dependency is needed for anything else. A test on an API 30+ device or emulator should check that the reminder screen lays out behind the bars, with no insets gap. It should also check that the status and navigation bars are hidden and come back on swipe, as they do now.